The image-editing fragments set the activity's `mode` field with bare integers such as 0, 5, 6 and 8. Nothing says which editing tool each number means, so the values are easy to get wrong and hard to check against the activity's own handling. Each fragment should state its mode by meaning, and behaviour should stay exactly as it is.

Today each fragment writes a raw number into `mImgEditActivity.mode`. `ImgAdjustFragment` sets 8 when it resets the colour sliders and 0 in `backToMain`. The text fragment uses 5 and the paint fragment uses 6, and both return to 0. The meaning of each number lives only in whatever the activity does with `mode`, so a reader of a fragment has to guess. I will give the values names held by `EditPhotoActivity`: `MODE_NONE`, `MODE_COLOR_TUNE`, `MODE_TEXT` and `MODE_PAINT`. I put them on the activity rather than in a separate enum or inside each fragment, because the activity owns the `mode` field and is what reads it. Keeping plain int constants leaves the field's type and every existing comparison unchanged.

Each fragment needs an import of `EditPhotoActivity`. Each constant must equal the literal it replaces, otherwise behaviour quietly changes. I still need to check that the activity compares `mode` against these same constants and not against raw numbers. A test should check that each fragment sets the same numeric mode as before when it is shown and when it returns to main.